Item lookup in the XSL document object comes back empty whenever the stylesheet has no XML_HTML2DCF_TAG element, even when the requested section (named by hash_node_nm) is present. The lookup table is never filled in that case, so valid entries can't be found. Lookups should depend only on the requested section being present, whether or not the HTML2DCF block exists.

When item_table is empty, the code first builds the object list for XML_HTML2DCF_TAG and only looks up the hash_node_nm list if that first list is non-null and non-empty. The HTML2DCF list is never used after that. It only acts as a gate. So a document that has the hash node section but no HTML2DCF element never fills item_table, and xml_obj stays unset, probably null. That explains the missing lookups. Nothing in this block depends on the HTML2DCF objects, so I'll drop that check and its list and keep the rest of the logic, now one nesting level shallower.

The population loop stays as it is. It takes the first matching hash node object, walks its children, puts each one into item_table by tag name, and sets xml_obj when the tag matches item_key_str. Duplicate tag names still resolve to the last child, as the existing comment says. The table is still filled only when it is empty. Tests should cover three cases: a stylesheet with the hash node section but no HTML2DCF element returns the item, one with both still behaves as before, and one without the hash node section still returns nothing. I'll need to check that no caller relied on the old gate to skip documents.